Tapping "其他方式登录" on the re-login screen should open the sign-in screen in verification-code mode, but it does not reliably land there. When the intent asks for code mode, the screen either stays in password mode or gets flipped out of code mode. Users choosing another way to sign in should see the code form.

In LoginFragment, the check on the "code_pwd" intent extra calls switchCodePwd() only when the extra is 1 and usingPwd is false. That is backwards from the comment above it. The comment says the extra should toggle only when the arguments left password mode active, so that a fragment its arguments already put in code mode is not flipped back. As written, a password-mode screen never switches to code. A screen already in code mode gets switched back to password. The fix is to negate the usingPwd test. I'd rather not drop the usingPwd guard and always toggle, because switchCodePwd() is a toggle and the arguments-driven case would still be undone.

The re-login "other way" button probably starts the login screen with that extra set. The check belongs in the re-login test in AccountJobsTest, which needs a TextView import. The test clicks loginByOtherWayBtn, moves to the next activity, and lets the UI go idle. It then asserts that switchCodeBtn reads "密码登录", meaning code mode is showing and the button offers a return to password.